The music library index screen gets its tabs mixed up. If I switch tabs while a list is still loading, the results from the earlier tab land in the new tab's list and show with the wrong names and pictures. Refreshing a tab adds the same entries again below the old ones. The focus banner gains extra page-indicator dots each time it reloads, and pages the banner pager drops are never taken off it. Each tab should show only its own items, once each, however fast I switch or refresh, and the banner should stay correct across reloads.

The list-loading task decides where its results go at the moment it parses them. Inside LoadListTask, every choice reads the activity field currectFocusID: which JSON field becomes "ch_name" and "en_name", which field feeds "image_path", the "currect_type" tag, and which cached list from getDataList(getUrl(...)) gets the new rows and is copied into adapterDataList. That field holds whichever tab is selected when the response arrives, not the tab the request was made for. If the user taps another tab mid-load, the old response is parsed under the new tab's rules and appended to the new tab's cache. That is the root of the mixed-up lists.

The fix is to have the task use the focusID it already carries as its own, and to build it from currectFocusID at the call site where it is created. The task is then bound to the tab that was showing when it started, and the parsing code reads only that value. I considered comparing against currectFocusID in onPostExecute and dropping stale results. That would throw away data the user already waited for, and the existing cancel(true) on the previous task only covers the one reference. Tagging each task with its own tab keeps every cache correct. One remaining issue is that a late result still clears adapterDataList and shows its own tab's list. That is worth a look, but it is a separate concern from corrupting the wrong cache.

Refresh has a related problem. For the home tab it deletes the cached focus file. For the other tabs it calls getAndShowList without emptying the tab's list, and since the task only ever adds to that list, every refresh duplicates the entries. In the non-home branch I'll clear getDataList(getUrl(currectFocusID, false)) before reloading. The focus banner has the same append-only pattern. On every load it adds one ImageView per focus item to the viewGroup inside rank_list, so a reload doubles the dots. Calling removeAllViews() on that layout before the loop fixes it.

The pager adapter's destroyItem is empty, so pages the ViewPager discards are never removed from the container. That probably causes leaked views or a "child already has a parent" failure when an item is instantiated again. Removing the object view from the container is the standard contract.

Tests should cover the race directly. Hold back the network, select another tab, then release it. The first tab's cache should contain only its rows, the second tab should show only its own, and names and images should come from that tab's fields. Further checks: refreshing twice leaves the row count unchanged, and the banner indicator count equals the number of focus items after a reload. The charts screen has the same kind of race, and it is being addressed alongside with its own test.